On the intro guide, a timed page moves on to the next page by itself once its animation finishes, about two seconds later. If the user leaves the guide before that, for example by backing out or being sent elsewhere, the animation still finishes afterward. It then tries to show the next page through an activity that no longer exists and fails. Leaving a guide page early should be quiet, with no crash and no attempt to show a page nobody will see. A regression test should cover this.

GuideFragment starts an animator for a timed page. Its onAnimationEnd casts getActivity() to GuideActivity and calls showFragment with index + 1 and the fade animations. Nothing cancels the animator when the fragment goes away. If the activity is paused, stopped and destroyed before the animation ends, the listener still fires. By then the fragment is detached, getActivity() returns null, and the showFragment call fails.

The simplest fix is to return early from onAnimationEnd when getActivity() is null. I could instead cancel the animator in onDestroyView or onDetach. But the listener extends an adapter and calls super.onAnimationEnd, and cancelling an animator still dispatches onAnimationEnd. So the callback would run anyway, and the null check is needed either way. A short comment will say that a page left before its two seconds end has no activity to show the next one.

The test goes in IntroTest. It builds GuideActivity with BUNDLE_KEY_SPORT_ID set to 2 and sets it up. It pauses ShadowChoreographer so the animation does not end right away. It then shows a GuideFragment at index 9 with the normal enter and exit animations and idles 500 ms. It asserts through topPage that BUNDLE_KEY_IMG_RES_INDEX is 9, which confirms the timed page is on top and its animation is still running. Next it drives the controller through pause, stop and destroy, idles the main looper three seconds so the animation would have ended, and unpauses the choreographer. The test passes if nothing throws. I still need to check that index 9 really is a timed page for this sport.